In My Bets, after I open one finished bet's result and then tap a second bet whose event lookup fails, pressing "try again" looks up the first bet's event again instead of the one I just tapped. Resolved-bets retries have the same problem: they reuse the first limit. A retry should always repeat the most recent request so the dialog shows the right result.

Right now `requestGetEvent` and `requestGetResolvedBets` each pass `liveDataEvent.on` or `liveDataResolvedBets.on` a `callbackTryAgain` lambda that captures that call's own arguments. The observer is apparently registered only on the first call, so later calls never replace that lambda. A retry therefore re-runs the first call's `eventTypeId`, `competitionId` and `eventId`, or its first `limit`. The comment "A retry reuses the limit given to the first call" describes this behaviour, but it is not what a user expects after tapping a different bet or loading more history.

The class already keeps its completion handlers, such as `onCallbackEvent`, in mutable fields that the single observer calls. I'll follow that pattern. Each call stores a retry closure over its current arguments in a field, and the observer's `callbackTryAgain` calls whatever the field holds. I set the field before calling `on`, so the very first failure also has a valid retry. This avoids re-registering observers, which would likely stack duplicates on the same activity. A test should open a working event, dismiss it, tap a bet whose event is missing, add that event, press try again, and check the dialog shows the second event's score.